The hand-maintained Apollo mutation classes, starting with MakeReservationByPatientMutation, no longer match what the current Apollo Kotlin runtime expects of a Mutation. They need to describe their root field, and their Data needs to be typed as mutation data. Until then they fall out of step with the library, and the generated counterparts and the normalized cache cannot treat them uniformly.

Today MakeReservationByPatientMutation implements Mutation<Data>, but its Data class only implements the generic Operation.Data. The operation does not supply a rootField(). The runtime probably uses a root CompiledField typed as the schema's Mutation type, for example when normalizing responses. So these hand-written operations either miss a member the interface expects or lose cache behaviour. The same gap runs through every mutation class in both the network and api graphql packages, and every one of them needs the same fix.

I follow the pattern the generated code uses. rootField() builds a CompiledField named "data" whose type is the schema's own type.Mutation.type, fully qualified because the name Mutation already means the imported Apollo interface. Data then implements Mutation.Data. UpdateAnimalPatientMutation's Data is a plain class with its own equals, and that method stays as it is. Whether the Operation import is still used needs a look. A test should check that each mutation's rootField() has the name "data" with the Mutation type, and that a parsed response's Data is a Mutation.Data.